The SDK module description's finder and mapping accessors no longer promise a List, so ModulesFactory stops compiling where it assigns their results to List variables. The factory must keep working against the broader collection type, so finder properties and object mappings still get processed after a module loads.

In ModulesFactory, afterModuleLoaded stores module.getFindersDescrptions() in a raw List and iterates it to reach each SDKFinder and its finder properties. The other method stores objectDescription.getMapping() in a raw List and walks the SDKMapping entries. Both uses are plain for-each loops that cast each Object. Nothing indexes into the list or depends on its order beyond iteration. So a List is more than the code needs, and it breaks once those getters probably return a Collection.

The smallest fix is to declare both locals as raw Collection. The loops and casts can stay as they are. I could make them generic and drop the casts, but the getters look raw here and the new API writer also iterates them as Object, so I keep the style consistent. I need to check that java.util.Collection is imported in this file. A test should load a module with finders and mappings and confirm the same finder properties and mappings are handled as before.